The root content provider no longer fits the rest of the project. It still calls the old root-access class, and it imports the archive helper and settings manager from packages where they no longer live. Listing, reading metadata, creating, renaming and deleting files under the root URI prefix therefore fall out of step with the other providers. The provider should use the project's current root file and shell utilities and the relocated helper and settings classes, with unchanged behaviour. It also needs a way to refresh the main screen's footer when a root listing reaches the SD card.

Today every non-archive operation in this provider goes through RootAccess. Directory listings come from RootAccess.listDirectory and are parsed by RootAccess.parseFiles. Single files come from RootAccess.getFile, and metadata comes from getPermission, getLength and getLastModified. The mutating calls are makeDir, createFile, rename and delete. The imports point at obbetra.filexpert.archive.ActivityHelper and obbetra.filexpertcore.settings.SettingsManager. Those locations are out of date, and the root file model the rest of the code uses is RootFile, with the shell operations in RootShell. Because RootFile, RootShell, ActivityHelper and SettingsStore have moved, this provider has to move with them.

The plan is to switch each call to its RootFile or RootShell counterpart without changing the provider's contract. Listing uses RootFile.getLsResults in both places, the first listing and the re-listing after following a link. Parsing uses RootFile.creatRootFilesFromLs, and single lookups use RootFile.creatRootFileFromPath. Metadata becomes getPerms, length() and lastModified(). The hidden-file check reads "settingShowHide" from SettingsStore, still with a default of false. The link handling stays as it is. If the first ls line's type character maps to 2, token 7 becomes the new path and both URIs go into uriHistory. The archive branch in getFile and getFileValues still goes to ActivityHelper.

The main risk is in the return types. The old makeDir, createFile and rename returned ints, while the new calls return booleans. I map every boolean to 1 or 0 with a ternary so callers still get the int they expect. The first renameTo already reduced its result with "1 == ... ? 1 : 0", so nothing changes there. The second renameTo assigned the raw int to result. Any non-1 success code it may have produced now becomes a clean 1 or 0, and I should check whether any caller depended on other values. The argument order stays the same, newUri path first and oldUri path second, and the comment already says this. For makeDir I build a RootFile from the path and call mkdir(). If creatRootFileFromPath can return null for a path that does not exist yet, that would throw, so its behaviour for missing paths still needs a look.

I considered keeping RootAccess as a thin adapter around RootFile and RootShell. That would leave two names for one thing, and the class comments already describe the split between the archive path and the root path. Renaming the comments to RootFile and RootShell.delFile keeps them accurate. The delete methods still judge success by pathExists afterwards. In deleteFiles the call also has to report true, and in the other delete method its return value is ignored, as before.

The footer refresh is a small static nested Runnable that holds the provider and an FeMainActivityBase. When run, it calls updateFooter with the current fragment, and only if getCurrentFragment() is not null. That guard matters because it may run while no fragment is attached. It is a static class rather than an anonymous one so it keeps no hidden reference. Where it gets posted from is still to be wired, and that caller needs checking.

Tests should cover several cases. A root listing should drop dot-prefixed names unless the setting is on. An unlistable directory should give a null list, not an empty one. A type-2 first line should be followed to its target and record both URIs. mkdir and createFile should yield exactly 1 or 0. Rename and delete should report 0 when the old path still exists afterwards. The runnable should not touch updateFooter when there is no current fragment.